The upright meerkat's tail spins continuously around its vertical axis, about one full turn every few ticks. That looks broken in game. It should instead sway gently from side to side over time, staying within a small angle, so the standing pose reads as a natural idle animation.

In `m_6973_` the tail's yaw, `tail1.f_104204_`, is set directly to `ageInTicks`. Rotations are in radians and `ageInTicks` grows without bound, so the tail keeps turning, about one revolution every 6.3 ticks. Head yaw and pitch are converted from degrees and the legs use bounded cosine swings scaled by `limbSwingAmount`. Only the tail is wrong.

I'll pass the age through `Mth.m_14089_`, the same cosine helper the leg swing already uses. Scaling the input by 0.1 gives a period of about 63 ticks, and scaling the output by 0.3 keeps the yaw within ±0.3 rad. Unlike the legs, I don't tie the tail to `limbSwingAmount`, because it should sway even when the meerkat stands still. A test should step `ageInTicks` over a long range with zero limb motion and assert that `|tail1.f_104204_|` never exceeds 0.3.